The process monitor flags works as overdue even when nothing is late. A flow with no overall time limit, whose nodes each allow three days, shows warnings for freshly started works, and listing the works at a node with the warning filter returns them too. Only works whose limit has actually passed should be counted and listed. Separately, asking for the form info of a form that has buttons but no fields fails instead of returning its buttons, and a request that includes an unknown form should simply leave that form out.

The deadlines come from DateUtilExtend.addDateForTask, which adds the limit to the start time in the unit given by the limit type. A limit of 0 is meant to be "no limit", but today it still yields a date: start plus zero, or whatever the calendar gives for type 0. That stored time is the start itself, so as soon as the clock passes the start by a second, the monitor probably treats the work as past its flow limit. That is why a flow with no limit of its own reports warnings for everything.

I'll make addDateForTask return null when the limit is 0, so "no limit" is stored as no time at all rather than a time that is already due. Special-casing 0 inside the monitor query instead would leave the wrong deadline stored and every other reader of it still misled. Returning null means the formatting step has to cope: DateUtil.formatDateTime gets a null guard so it returns null rather than throwing. I still need to look at the callers that write the limit time and at the monitor comparisons, to make sure a null or empty limit is read as "never overdue" rather than as a passed date.

The form info problem is in how the result is split. It is built as a button part and a field part joined by ^, and String.split drops trailing empty strings, so a form with buttons only produces a one-element array and reading cat[1] fails. Splitting with a negative limit keeps the empty field part.

The tests should pin both. For the monitor, a flow whose nodes carry a three-day limit in type 1 and whose flow limit is 0, two works created, a pause longer than one second because times are kept to the second, then zero warnings and an empty node list; after moving one task's NODELIMITTIME into the past, exactly one warning at Node1 and that work's id in the warned list. For forms, a buttons-only form returns its button, an unknown form is absent when requested alongside it, and requesting the unknown form alone gives an empty formInfo.